The network-response code uses mixed names for the same things. The response type, the delegate type (CommandDelegate versus ResponseDelegate) and the status-code getter (getStatusCode2 versus getResponseCode) differ between classes. Response processors, commands and API factories should share one short, consistent vocabulary so their signatures line up.

NetworkResponseProcessor currently stores a NetworkCommand.NetworkResponse and a NetworkCommand.ResponseDelegate. Its constructor and getResponse() expose the long response name, while the delegate side already uses ResponseDelegate. Elsewhere, processors and factory methods are declared with NetworkCommand.CommandDelegate. Status is read through getStatusCode2() in one place and getResponseCode() in another. The new API-factory contract in ProtocolAnnotation is written against NetworkCommand.Response and ResponseDelegate, so this base class has to speak the same types. I am renaming outright rather than adding a subtype or alias. Java has no type alias, and a bridging subclass would leave two names for one concept.

In this class only the response type changes; the delegate field stays ResponseDelegate. Every subclass constructor, every createResponseProcessor and createDelegate override, and every onPostExecuteRequest or parseConfig signature must follow. So must every caller of the old status getters, which switch to getStatusCode(). Other users of the old names still need a look. Beyond compiling, a test should check that a 200 status still reaches onResponseOk in ConfigResponseProcessor, and that a non-200 status still reaches onError in ResponseHandlingCommand.